The gameplay tests check more than their names promise. The fly-in test also runs the boss fight until the ship freezes and the game ends, and the test-mode test re-checks the fly-in ring's texture queue. The suite is being cut back to match the features that remain, so these tests should cover only what they are named for: fly-in, finger following, auto-fire, and test-mode waves.

Right now `playedStageShipFliesInFollowsFingerBySensitivityAutoFiresGrazesAndIsHit` does two things. After checking sensitivity-scaled movement, active shots and `queue()[1] == 0`, it waits up to 1500 frames for `SceneState.FREEZE` and then up to 100 frames for `GAMEOVER`, ending with `PlayerState.GAMEOVER`. Its "graze" check only compares `StageBase.frameCount` before and after, and that value probably advances every frame anyway, so it pins down no grazing. The long boss-fight tail costs time and depends on the bullet patterns, and the same game-over path already goes through `ACTIVE`, `FREEZE`, `GAMEOVER`, `TO_RESULT` and `RESULT` in the other test class. So I'll drop the tail and rename the test to what it still checks.

In `titleTestModeSpawnsWavesThatShotsDestroyAndPickupsScore`, the `queue()[1]` texture check repeats what the fly-in test already asserts, so it goes. The wave, shot and pickup checks stay as they are. Alongside this, the other test classes drop their clear/record, anniversary-mode, ad, replay and leaderboard tests and the imports they used, and the matching app code probably needs a look.